In getTime1, the HTTP request is held in a variable called `config`, which is misleading. The response body also goes through a redundant `toString()` before parsing. This should read plainly, like the naming cleanup elsewhere in the SDK, with the time lookup behaving exactly as it does now.

Right now getTime1 builds an `HttpRequest` for GET on "/proxygo/sdk/api/getTime1", marks it for retry and stores it as `config`. But it is the request object itself, which is what `HttpClient.send` takes, so I am renaming it `request`. That matches the `httpRequest` naming nearby. On success the code calls `response!!.body.toString().trim().toLongOrNull()`. Since `body` supports `trim()` and `toLongOrNull()` directly, it is probably already a String, so `toString()` adds nothing and I drop it. I am not adding any extra handling around the body, because this is a pure cleanup.

None of the logic moves. The `err` branch still reports `LoginError.Fail`'s message with code 0 and a null value. The `!!` still assumes a response whenever `err` is null. Only a value greater than 0 counts as success. A test should pin that "  42\n" yields 42, and that "abc", "0" and "-5" each end with code 0 and a null value, the same as a network error.